The shared base activity is hard to read and maintain. It extends a base class with an unclear name, reads preferences through a `prefs` field, and starts crash reporting through a hand-written chain of unclear calls that fetch a component and throw if it is missing. Subclasses inherit the same unreadable base. The wanted outcome is a base activity built on the standard AndroidX activity and the public Crashlytics API. Industry loading, industry saving and the crash-reporting preference should behave exactly as they do now, so feature work on the screens can go ahead.

Right now `BaseActivity` extends `d.d_2`, a class whose name tells me nothing. `loadIndustry` reads `appcenter.pref.industry` from `application.prefs`, falling back to 2 when nothing is stored, and `saveIndustry` writes that same key. In `onCreate`, when `appcenter.pref.crashlytics` is true, it calls `e4.e_2.b()` and `a()`, then looks up `l4.d_2` in the app's component map and throws a NullPointerException saying "FirebaseCrashlytics component is not present." if the lookup returns null. That is just a hand-rolled form of obtaining the Crashlytics instance.

I'm moving the base class to `AppCompatActivity`. Subclasses such as `LegalActivity` are moving to `setSupportActionBar`, `getSupportActionBar` and the AndroidX `LoaderManager` at the same time, so they need this base. For the Crashlytics block I'll call `FirebaseCrashlytics.getInstance()` under the same preference check, rather than keeping the manual component lookup. `AppCenterApplication` is also moving to `FirebaseCrashlytics.getInstance().log(...)`, and using one API in both places is better than two. I expect `getInstance()` to fail in a similar way when the component is missing, but I still need to confirm that, not assume it.

The application object now exposes its shared preferences as `preferences`, not `prefs`, so both industry methods and the Crashlytics check must switch to that name. The keys and the default of 2 stay as they are. I should also check any other subclass that still calls unclear base-class methods.

A test should cover three things. With the crashlytics preference off, no Crashlytics call happens. With it on, the activity still gets past `onCreate`. `saveIndustry` followed by `loadIndustry` round-trips the id, and an empty store yields index 2.